On the farm form, the access code is not shown again when the page is opened. If a user saves the farm without typing anything in that field, the stored code gets wiped. A blank secret field should mean "unchanged" and keep the saved value. Deleting the farm should also go through without the empty field being reported as a modification.

The secret input wraps an HtmlInputSecret, which does not re-render its value. On submit the browser posts the field as an empty string. That empty submitted value probably goes through normal validation and update, so saving with the field left blank overwrites access_code with nothing. A blank field may also count as a change, which could block a delete that asks the user to confirm pending modifications. I want to handle this in InputSecretComponent.processDecodes: after decoding, if the submitted value is exactly "", I reset it to null. JSF then skips conversion, validation and model update for that component, so the stored value stays and nothing counts as changed. Doing it in the component covers every secret field at once, rather than each bean having to special-case empty strings.

One limit: with this in place a user cannot clear a secret by blanking it. That is accepted for now. The test should set access_code on FT7 Beta, save with a changed city and an empty access code, and check that the city is updated while code42 is kept. It should then reopen the farm, delete it with the field empty, and check that the row is gone. The page text goes into the assertion message so a failure is easy to diagnose.